The Hilt fragment base classes implement an opaque interface, lm.b_2, whose accessor is named d(). That hides what these classes are and keeps them from matching Hilt's own contract. They should implement Hilt's standard generated-component-manager interface, with its usual accessor name, so readers and Hilt-aware code see a component manager. Injection behaviour must not change.

Today HiltFragmentBase extends RowsSupportFragment and implements lm.b_2. Its d() lazily builds a FragmentComponentManager with double-checked locking on a volatile field, and the injection path casts the result of d() to OttPartnerDetailFragmentInjector. Sibling bases follow the same pattern: HiltLeanbackFragment, BaseHiltLeanbackFragment, HiltActivity, InjectedFragment and InjectedDialogFragment. The trouble is that lm.b_2 and d() say nothing. The method's role, returning the generated component, is only clear from its body. I'll switch every one of them to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename d() to generatedComponent(). I'm using Hilt's own interface rather than just renaming lm.b_2 in place. Anything that treats these fragments as component managers can then rely on the real Hilt type.

The rename has to reach every caller, and comments that mention d() need updating too. Any remaining implementer or caller of lm.b_2 still needs a look, and the interface itself may become removable. The locking, the casts and their ClassCastException behaviour for other subclasses stay as they are. A test should check that generatedComponent() returns the same instance across repeated and concurrent calls. It should also check that OttPartnerDetailFragment still gets analyticsHelper injected exactly once on attach.